The teacher/student contact tab fragment overrides its lifecycle hooks and calls its helpers under short, unclear names: a(Bundle), a(LayoutInflater, …), c(), k(), l(). A reader cannot tell which one builds the view and which one tears it down. The code also does not line up with the ordinary support-library Fragment API. The fragment should use the standard Fragment lifecycle and accessor names, and its comments should match. It also has to keep compiling against the contact-list view and the selection helper it calls. Its behaviour must not change: the popup is still removed on teardown, and selecting a department still loads its teachers.

Right now TabTeacherStudentContact sets up the activity, app and marginPx in a(Bundle). It inflates fragment_tab_teacher in a(LayoutInflater, ViewGroup, Bundle). It resets selectedIndex and calls removePopup in c(). It reaches the host through k() and the resources through l(). The three hooks carry @Override, so the base class currently exposes them under those names. Nothing about the names says what they do. The Javadoc on initPopup even has to say "removePopup runs from c()" for the lifecycle to make sense.

I'm renaming them to what they are: onCreate, onCreateView and onDestroyView. The accessors become getActivity() and getResources(), and initViews gets its WindowManager from getActivity() as well. I could add a comment beside each cryptic name instead, but that leaves the overrides tied to a non-standard base API. TabUsualContact is moving to the same names at the same time (onCreate, onCreateView, onResume, onPause). So the whole TeacherFragment family, and probably TeacherFragment itself, has to agree on the standard Fragment names. I still need to check that TeacherFragment really extends the support Fragment and exposes these. The mismatch in TabUsualContact, where w() called super.f(), shows how easily these short names get paired wrongly.

Two calls into other classes change with this. The list view's group-title setup becomes setGroupTitleView(getActivity(), R.layout.groupindex_title, R.id.contactitem_catalog), replacing setHeaderView. In the department checkbox listener, ContactChooseHelper.addDep/removeDep become selectDep/unselectDep. Those classes are probably renamed elsewhere in the same effort, so I must confirm that the new names exist with the same meaning. The listener's flow stays the same. A checked box still calls onDepSelected and activity.addDepartmentContacts(depId). An unchecked box still calls onDepSelected and activity.removeDepartmentContacts(depId). In onDestroyView the order is kept: selectedIndex goes to 0 and removePopup runs before the super call. The popup was added straight to the WindowManager, so it must come off before the view goes away, or it would stay attached to the window. I'll also update the initPopup comment to name onDestroyView.

For testing, I'd check that onCreate leaves activity set to the hosting Contact4Teacher and marginPx set to the view_4dp size. onCreateView should return the inflated tab with the sideBar wired to the list. After onDestroyView the letter popup should be gone from the window manager and selectedIndex back to 0. Checking and then unchecking a department should add and then remove its contacts through the activity. It should also leave the department unselected in ContactChooseHelper.